The header comment of class a_2 explains how its members ended up together instead of simply saying what they are. A reader wants a short, plain account of the class's contents: the app composables h and a, the sp helpers A, z and H, and the city pill's icon b.

Right now the class javadoc calls a_2 a kind of bucket and explains why unrelated statics share it. A separate divider comment above h and a repeats that story. None of this helps someone reading h (a row of station tiles) or the sp helpers H and z. It is commentary on provenance, not on behaviour, and it adds noise. I am rewording the header so it just lists what sits here: two of the app's composables (h, a), Compose's sp helpers (A, z, H), and the city pill's icon (b). I am also dropping the divider.

I am deliberately not moving h and a into their own class, even though the mixed contents seem to invite it. Callers probably reference them as a_2.h and a_2.a, and relocating them would mean chasing every call site for what is only a documentation fix. No signatures or bodies change, so there is no behaviour to test. The per-member javadocs, such as the one on the cached LocationOn icon, stay as they are.